The tab helpers in TabFilterWidget, setupTabs and selectTab, only accept an EventsFragmentCallback. This ties the widget to one fragment's callback interface. Callers that just want to react to a chosen tab index have to implement that interface anyway. The helpers should accept any handler for the selected tab index.

Today setupTabs and selectTab take a filterTabCallback typed as EventsFragmentCallback. Inside, an isSeasonsTab flag is always false, so only the three-tab path runs and the seasons branches never do. The widget only needs to report which tab index was chosen, so depending on a whole fragment callback interface is more coupling than the job needs. I am changing the parameter type in both helpers to a plain (Int) -> Unit. That is lighter than adding a new narrow interface and matches the lambda style already used for adapter click handlers, such as the clickListener and onItemClick parameters in SportRegionFragment.

Every call site that now passes an EventsFragmentCallback has to change. It needs either a lambda or a method reference to the fragment's existing tab handler, and those sites still need a look. Inside the helpers, any place that calls a named method on filterTabCallback has to become a direct invocation with the index. A test should check that selecting a tab invokes the lambda exactly once with the matching index in the three-tab layout.